The special-symbol checks in this activity (hasSpecialSymbol, hasSpecialSign, hasSpecialChar, hasReservedChar, hasSpecialMark, hasRegexMetaChar) always return false, even though the text they inspect plainly contains listed symbols such as "+" and "?". Their own doc comments admit they can never return true. The checks should report whether the text contains any character from the special-symbol table, so they answer the question their names ask. The same defect is spread across several other activities and should be fixed consistently there, and the comments describing the broken behaviour should go.

Each of the six methods in this class builds the same table of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the table and returns true if value.equals(specialArry[i]). The value is the fixed multi-character string "判断是不是特殊符号+-@?,". No single-character entry can equal a string that long, so the loop always runs to the end and returns false. The doc comments above these methods say exactly that: "always false".

The cause is using whole-string equality where a membership test is meant. The method names (hasSpecialSymbol, hasReservedChar, hasRegexMetaChar and so on) and the table itself show the intent: does the text contain any of these characters? Under that reading the value does contain "+" and "?", so every one of these methods should return true.

I am replacing equals with value.contains(specialArry[i]) and keeping everything else as it is: the table, the loop, and the early return. I prefer contains to a regex test such as matches or a character class. All but one of the table's entries are regex metacharacters, and a regex version would need careful escaping of every entry, especially the backslash and the brackets. contains compares literally, so ".", "*" and "\\" mean themselves with no extra work. Scanning the value character by character and looking each one up in the table would also work, but it turns the loop inside out for no gain. The doc comments that say "always false" become wrong once the check works, so I am deleting them rather than rewording them.

On edge cases: "-", "@" and "," appear in the value but are not in the table, so they never count toward a match. The first matching entry in loop order is "+". Because the value is hard-coded and the methods take no argument, their result is now a constant true. That is correct for the names, but callers that relied on the old false could change behaviour. I still need to check how these methods are used. The same equals-versus-contains mistake appears in several other activities (Z25Activity, B1Activity, N13Activity, U20Activity and more), with the same misleading comments. They should get the identical fix so the copies stay consistent. In N13Activity the comparison is written the other way round, as specialSymbol[i].equals(text), so there the fix becomes text.contains(specialSymbol[i]).

A test should call each of the six methods and assert that the result is true, which pins down that the check is a substring test and not an equality test. If the value is ever made a parameter, further tests should cover a string with none of the listed characters returning false, and a string that contains only a backslash or only "." returning true, to confirm that matching is literal.